The revenue-reporting callback in the AppLovin MAX banner adapter is hard to read. The price string has a one-letter name, the AppLovin network names are inline string literals, and a layout rule is switched on with a bare -1. Clean this up so the code reads clearly and is safer to change. Reporting and layout behaviour must stay exactly the same.

Right now the revenue callback turns `ad.getRevenue() * 1_000_000` into a string named `s`. It then checks `networkName` against the literals "AppLovin" and "APPLOVIN_EXCHANGE". On a match it calls `reportAdvPrice(s, 1)`. Otherwise it gets a child pid from `ReportPidHelper.getReportPid` and sends the price through `MaxReportManager`. I'm renaming `s` to `priceStr` and using it in both branches. I'm also replacing the two literals with the `NETWORKNAME` and `NETWORKNAME_EXCHANGE` constants. Those probably already exist on the adapter or its base class, and I still need to confirm that. I also need to check that their values are exactly "AppLovin" and "APPLOVIN_EXCHANGE". `TextUtils.equals` is case-sensitive, so any difference in value would quietly send AppLovin's own demand down the mediated-network path.

In the layout code, `params.addRule(RelativeLayout.CENTER_HORIZONTAL, -1)` depends on a comment to explain that -1 means on. `RelativeLayout.TRUE` is that same value with a name, so using it changes nothing at runtime. After that swap the comment is redundant but harmless. No other files need to change. A test should check two things: that revenue from "AppLovin" and "APPLOVIN_EXCHANGE" still goes to `reportAdvPrice` with flag 1, and that any other network still reports through `MaxReportManager` with the same price string.